The viewfinder code refers to the barcode library's point and callback types only through single-letter names like `com.google.b.n` and `com.google.b.o`. It is hard to read and tied to that naming. It should use the library's public ZXing API names so it builds against the standard library.

Right now `ViewfinderCallback` implements `o` and overrides `a(n point)`, passing each point to `ViewfinderView.addPossibleResult`. `ViewfinderView` also takes an `n`, casts the stored points to `n`, and reads coordinates through `a()` and `b()` when it draws circles relative to `framingRect`. These names say nothing about what they are. They match the public ZXing types `ResultPoint` and `ResultPointCallback`, with `foundPossibleResultPoint`, `getX` and `getY` as the members.

I'll switch the imports to `com.google.zxing`, implement `ResultPointCallback` with `foundPossibleResultPoint(ResultPoint)`, and in `ViewfinderView` change the parameter type, the casts and the coordinate getters. Both classes have to change together, or the override and the `addPossibleResult` signature won't line up. Other classes in the project that use the old short names probably need the same change, and I still need to look for them. The drawing behaviour should stay the same. A test should check that a point passed to the callback reaches the viewfinder's possible-result collection.